Several Compose lambdas and message-list classes declare their state variables and fields with the opaque type name `nz2`. It is given the results of `(az1)` casts, `(nz2)` casts, and calls such as `wf0.y(...)`. Nobody reading these declarations can tell what the type represents. We want the read-only state type used across the UI code to have a readable, descriptive name wherever it appears in declarations. This makes the composable code easier to follow and maintain. Behavior must stay exactly the same.

Today `ComposeContentLambda` declares several local variables with the type `nz2`. Each is assigned the result of a cast of one of the lambda's captured arguments. Some, such as `status`, `wordList`, `autoEnabledState` and `statusText`, are assigned from an `(az1)` cast. Others, such as `startAction` and `endAction` in case 0, are cast directly to `nz2`. Because an `az1` value can be assigned to an `nz2` variable, `az1` probably extends or implements it. That would make `nz2` the read-only state abstraction and `az1` probably the mutable one. The name says nothing about that role, which is the whole problem.

My plan is to rename the type to `State` and update every declaration site. In this file that covers the locals in case 0, the word-list case, the picture-message default branch, and the earlier `status` local. The explicit `(nz2)` casts become `(State)`. The `(az1)` casts stay as they are, since the variables only need the supertype. Other files need the same edit. In `MessageRenderer` the result of `wf0.y(UiPrefs.layoutStyle, l)` becomes `State`. In `MessageListItem` both the `isHighlighted` field and the matching constructor parameter change. The remaining users of the type across the project still need a look so that nothing is left referencing the old name.

I don't rename `az1` or other opaque types in the same pass. Keeping the change to one type makes it easy to review and keeps it purely mechanical. Because it is only a rename, the existing tests should pass unchanged. A compile of the whole project is the key check. It would also help to confirm that the composables touched here render as before.